The date-group headers in the photo grid are built from a field on TreeNode called `size`, and its constructor comment says the field holds a total size. The value is really the group's day, used as epoch milliseconds. This misleads anyone reading or extending the grouping code. The field and its docs should describe a date, and the headers should show exactly what they show today.

In PhotoGridAdapter, the group-header branch formats `new Date(node.size)` with SimpleDateFormat("yyyy-MM-dd") and appends the child count. The field is a long passed to the mode-4 TreeNode constructor. The constructor Javadoc calls it "a total size", yet the adapter's own comment says it is read as epoch milliseconds. The name and the docs contradict how the value is used. I rename the field and the constructor parameter to `date` and reword the Javadoc to "its day's date". I considered keeping `size` and only fixing the comment, but then every reader would still have to cross-check the usage to learn what it means.

The rename changes no behaviour: the type stays long and the header format string is untouched. I update the adapter's read and its comment to match. Every other place that reads `size` or calls this constructor still needs a look, probably whatever builds the day groups, so that nothing still refers to the old name. A test should build a group node from a known timestamp and check that the header text is that day's yyyy-MM-dd date followed by the count in parentheses. Because the format uses the default locale, the test should fix the locale or time zone it relies on.